NullTerminal misbehaves in three places. Closing the output file fails when no file was ever opened. Receiving a character with a repeat count adds it only once. A write error on a new line is silently ignored. It should close cleanly, honour the count, and report write errors while running.

Right now closeOutputFile calls out.close() unconditionally, so if no output file was opened and out is still null, it throws a NullPointerException instead of doing nothing. I'll guard it with a null check rather than make callers track whether a file exists. receive(char c, int count) ignores count and calls addChar(c) once. I'll loop count times so it behaves like a repeated receive. A count of zero or less then adds nothing, which seems the sensible reading.

The IOException catch around out.newLine() is empty, so a failed write vanishes without a trace. I'll make it print the stack trace only when this.monitor.isRunning(), which matches what the neighbouring generic Exception handler already does. Errors during shutdown then stay quiet. The brace layout around those catch blocks looks odd and needs a careful look so that it still compiles. Tests should check that closeOutputFile with a null out does not throw, and that receive('x', 3) adds three characters.